Chat code uses its own `ChatRole` type for a sender's role, while user accounts come from the auth SDK, which has its own `UserRole`. Sending a message should use the SDK's `UserRole`, so a user's role means the same thing in chat as everywhere else. A message from a caller with no user should still default to the plain user role.

`SendMessageFlow` builds a `UserChatInput` from the caller's user. It uses named arguments and falls back to empty strings and `ChatRole.USER` when the user or a field is missing. It then sends a `sendMessage` mutation through `SimpleGraphQLRequest`, leaving Kotlin to infer the response type. I'm switching the role to `UserRole` from the SDK's enumclass package and the default to `UserRole.USER`. The empty-string fallbacks for `userId` and `name` stay as they are. I'll pass the three `UserChatInput` values by position. Positional arguments still work if the parameter names on the model have changed, so I must check that the order is still userId, name, role. Any other code that still uses `ChatRole` also needs a look.

The request type is currently left to inference, which is fragile. So I'll write the type argument out: `Chat` here and in the report and chat-list flows, `ChatEvent` for the event flow, and `User` for the status subscription. That also keeps the flows consistent with each other. A test should check two things. First, a null user still sends empty strings and `UserRole.USER`. Second, a `sendMessage` response still deserializes into `Chat` with eventId, message and status filled in.